The parameter null checks in CachedFile and the code around it go through a local helper, KotlinChecks.checkParameterNotNull. Across the project, these checks should use the standard Kotlin runtime check instead. That way every class validates non-null parameters the same way and reports failures the same way.

Today CachedFile's three-argument constructor passes file_ to the FileRecord super constructor first. Only afterwards does it call KotlinChecks.checkParameterNotNull(file_, "file"). Other classes use a different helper, NullChecks.checkParameterNotNull, and some also lean on local LambdaBase and UnaryFunction types. So the same idea is spread over several ad hoc helpers. I want everything to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It is the check the Kotlin runtime already provides, and the other files are moving to it together with Lambda and Function1. I keep the parameter name "file" exactly as it is, so any failure message still names the same parameter.

I keep the check where it is, after super. Moving it first is a separate behaviour change, and the comment records that ordering on purpose. A test should pass a null file and confirm the exception comes from the Intrinsics check and names "file". After the switch, I still need to check whether anything else uses KotlinChecks and whether it can go.